The popup class builds its full-screen PopupWindow instances with a bare `-1` for width and height, in three places. A reader has to know, or trust a comment, that `-1` means "match parent". This is one spot in a wider cleanup of magic numbers across the app, alongside input types and gravity values elsewhere. The popups should keep behaving exactly as they do now, filling the anchor's window. The size arguments should simply state that intent in a way anyone can read.

Right now the methods of CustomPopupWindow, including showConfirm and showChoice, lazily inflate a layout when `pw` is null. They then create the popup with `new PopupWindow(v, -1, -1)`. Only the first of those call sites carries a comment explaining that `-1` is MATCH_PARENT. The other two are bare. The behaviour is correct, and the problem is only readability: the meaning of `-1` depends on a framework constant value the reader has to recall.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That means importing `android.view.ViewGroup`. It is the constant the framework defines for this value, so the compiled behaviour stays identical. I could introduce a local constant in the class, but that just moves the magic number somewhere else. Using the framework name matches the sibling cleanups, which switch to `InputType.TYPE_CLASS_PHONE`, `InputType.TYPE_CLASS_NUMBER` and `Gravity.LEFT`. The existing comment about `-1` becomes redundant, so I'll shorten it to say the popup fills the anchor's window. I'll leave the surrounding logic alone: the `pw == null` guard, `setBackgroundDrawable(new BitmapDrawable())` and the text setup.

There are no real edge cases, since the arguments are the same int at compile time. Other `-1` size arguments may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look. There isn't much to test beyond confirming that each popup still covers the full window when shown.